Deep copying is done in more than one way across the app. This dispatcher copies meals, meal items and daily records through `CloneUtils` from `app.util2`, while other code such as the logged-in user check copies through `ObjectCopier` in `app.notifications4`. Having two ways to do the same thing makes it unclear which one to use, and they may not copy things in the same way. I want every caller to copy objects through one shared deep-copy helper. The copy-meal and dismiss-adjust-servings behaviour must stay exactly as it is now.

In `PlanActionDispatcher`, deep copies are made in three places. The copy-meal action copies each item from `fetchMealItems()` and the meal itself before it builds `CopiedMeal`. Dismissing the adjust-servings view copies the current `record` before it sets `didDimissAdjustServingsView`. Closing the banner copies `action.dailyRecord`. All three call `CloneUtils.deepCopy`, but `CheckUserIsLoggedUseCase` calls `ObjectCopier.deepCopy`. I am moving every caller to a single top-level `deepCopy` in `app.notifications4`, which is the package `DateUtils` is already imported from here. After that there is one copy path, and `CloneUtils` can probably be retired once no callers remain.

I am using a plain top-level function instead of picking one of the two objects and keeping it. That keeps the call sites short, as in `deepCopy(it)` inside the `map`, and avoids an object wrapper around a stateless helper. The comments around these calls depend on the copies being truly independent. The clipboard must not follow later edits to the source meal, and the record held in plan state must not be changed in place. So the shared function has to copy nested state fully, for example the items a meal holds, and must not hand back shallow copies. I still need to check how it copies and whether it copes with every type passed here: meals, meal items and daily records.

The rest of the project needs a search for any leftover `CloneUtils` or `ObjectCopier` callers. Tests should check that editing the source meal or its items after a copy leaves `CopiedMeal` unchanged. They should also check that after either dismiss path, the original record still has `didDimissAdjustServingsView` unset while the saved record has it set.